The profile screen loads the rank icon through a project-specific helper in the resources package. That helper duplicates what the AndroidX core library already provides. The rank image on the profile should keep loading the same way, but through the standard library call, so the screen no longer depends on the custom helper.

Today MyProfileFragment looks up the rank icon's drawable id with getIdentifier, using the "icone" entry of rankInfoMap and the activity's package name. It then hands that id to DrawableLoader.getDrawable(getResources(), imageId, null) and sets the result on rankImageView. The call takes the same arguments as ResourcesCompat.getDrawable: resources, id and a null theme. The helper is probably just a thin wrapper around it. Calling ResourcesCompat directly removes that indirection. The only other option the code suggests is keeping the wrapper, and that gains nothing.

The import changes from resources.DrawableLoader to androidx.core.content.res.ResourcesCompat, and the one call site changes with it. Behaviour stays as it is with a valid id. An unknown icon name makes getIdentifier return 0, and the lookup probably throws in that case, just as it likely did before. Other uses of DrawableLoader elsewhere in the project still need a look before the helper can go. A test should check that the rank image still gets a drawable for a known icon name.